Many village scenario commands start scripts that nobody checks actually finish. There is also no way to summon the zombie hand by command: it has to be built and wired up by hand. "yoga" and "workout" still run the older grandpa commands instead of the lotus-levitation routine and the fitness routine or warm-up. The random picks behind "workout", "sled" and the cat variant use a source that tests cannot seed, so neither branch can be tested on purpose. I want every scenario command to run to a clean end, and a "zombie_hand" command. I want yoga and workout to play the intended grandpa routines, and those random choices to be reproducible.

Today the "yoga" case in VillageArena builds a YogaCommand with playCount 1. "workout" draws RandomSource.DEFAULT.nextFloat() and, below 0.5, picks WorkoutCommand, otherwise ExerciseCommand(1). "sled" and the cat variant also draw from RandomSource.DEFAULT. The zombie hand has no command. The existing tap test creates a ZombieHandArena, adds it to the container, requests its skeleton with no callback and then starts a ZombieHandScript itself. Nothing checks that the scripts a scenario starts ever reach isFinished.

For randomness, I'm moving those three draws to AppEnvironment.random, which tests can reseed with setSeed. That lets a test pin each branch of "workout" without mocking. I'm not adding a hook to force the branch, because a command should stay a plain string. The test needs two seeds whose first draw falls on opposite sides of 0.5, and I'll note in a comment that it relies on 199982 and 0 doing so. "yoga" starts a PresetScript on grandpa. The fitness branch of "workout" takes its command from a FitnessRoutine invocation, so the local variable widens from ActorCommand to Command. The other branch should end up as the GrandpaExerciseScene warm-up.

The zombie hand becomes a "zombie_hand" case. It adds the ZombieHandArena and requests its skeleton with a callback that starts a ZombieHandScript once loading finishes. The tap test then only issues the command, finds the hand among the container's children and takes its running script as the loop. That way the test exercises the real path instead of mirroring it.

Several small classes duplicate each other, and I'd rather fold them together than copy them into new scenarios. ToggleCallback and SpawnCallback both cancel the actor, bring it in with enterFromDirection, run a script and return ExtraAction.DELAY. Only the script differs, so a shared abstract base keeps the flow and each subclass supplies the script. ParallelActions re-implements "run children on my owner, finish when all finish", so it becomes a thin subclass of ScriptGroup. A chase script, one that runs a child part on its actor and ends when the child ends, probably serves the pig chase. Its detach must stop the child so an interrupted chase does not leave a part ticking.

The main new test walks through a long list of scenario commands in one village. Before each command it collects every script attached to a PhysicalObject anywhere in the container tree. For the first 10 steps of 100 frames it gathers any script that was not there before. It keeps stepping while any gathered script is unfinished, up to 1200 steps, then asserts that something started and that all of it finished. One edge: a script that starts and finishes inside one 100-frame step would not be collected, and the command would fail the not-empty check. Another is that earlier scenarios leave actors in odd states for later ones, which is on purpose. At the end, "2" should leave the dog in a WaitScript.

Other tests pin the specific routines by listening for animation-start events on the actor's track. Yoga must open with fitness/lotos_face_start, pass through the levitation start and close on fitness/lotos_face_finish. The warm-up must open with fitness/warmup_start and end with fitness/breath_after_workout. The fitness branch must run a FitnessSequence whose first animation is under fitness/. For pull-ups, grandpa must own the swings soon after the command. The exercise scene's reachedMark must pass 0 and end at 1. Afterwards the swings must be released and grandpa detached from the tree.